The time-editing table and the code around it are very hard to read and maintain. Types and methods have meaningless names like `bl`, `aQ`, `aI`, `v`, `z`, `abstract__9` and `abstract__13`. Nobody can tell at a glance that one call parses a date or another formats minutes. Tests read the same way. The classes and methods involved in date and minute handling should carry descriptive names, so that the table's behaviour and the tests covering it can be understood and changed with confidence. Behaviour must not change.

The table is built from a map of existing day entries, a column vector and a task node. It copies the entries into a list object, sorts them, installs its model and fills the data vector. When a cell in column 1 is edited, it parses the text as minutes and writes it back in the configured time format. `indexOfTime` parses a date string, turns it into its canonical string through the packed integer form, and searches the rows for it. All of this goes through opaque names. For example, `bl.abstract__9` returns whether a date parsed, and `aQ.abstract__3` builds a day from a Calendar. I can only work out their meaning from the helper bodies and from comments.

I'll do a pure rename and leave the logic alone. That means `CalendarHelper`, `CalendarDay`, `DayEntry`, `DayEntryList`, `TaskNode`, and method names such as `parseDate`, `parseMinutes`, `formatDateInt`, `fromCalendar`, `toInt`, `sortByDayDescending` and `toRows`. The helper's bodies and comments already show what each method does, so the names follow from them. I'll rename only where the meaning is clear. `aG` in the dialog stays for now because I'm less sure of its role, and a wrong name would be worse than an opaque one.

Every caller has to follow. That includes `TimeEditDialog`, where the fields `color` and `times` also get renamed, the tests, and probably other users of these classes, which I still need to search for. Since only names change, the existing tests should keep passing after being updated to the new names. They should still pin down the current behaviour of minute parsing ("1:30" gives 90, malformed input gives -1), minute expressions, and the conversion of days to and from yyyyMMdd.